On the OTP entry screen, tapping the button that sends the add-device email request more than once can make the result appear several times, because each tap leaves an extra listener on the same result. The result should be handled once per request, however many times the user taps.

Right now, in the click handler for the add-device email request, `UpdateEmailResponseCallback` is enqueued. Then `myCarViewModel.addDeviceMailLiveData.observe(this, EmailUpdateObserver(this))` is called on every tap. The existing comment admits that each tap adds one more `EmailUpdateObserver` to the same LiveData. After a few taps, one posted value is delivered to several observers, so the success or error handling runs more than once.

The smallest fix is to register only when `hasObservers()` is false. Moving registration into `onCreate` would also work, but it changes when observing begins compared with the first request, so I'm keeping the lazy registration. One caveat is that `hasObservers()` would also be true if some other owner observed this LiveData. It probably is not observed elsewhere, but that still needs a look. I'll also rewrite the comment to match. A test should tap several times and check that `EmailUpdateObserver` handles a single emitted value exactly once.